In the recent-apps bar, the local variable that holds the icon loaded in the background is called `icon2`, which sits next to `icon` and says nothing about its role. Give it a name that makes clear it is the icon loaded off the main thread. Behaviour must stay exactly the same.

In OneStepRecentAppsBar, each recent entry gets an `icon` view added to `icons`. A task on `iconLoader` then loads the real drawable. It calls `getActivityIcon(recent.component)`, and when `recent.userId == 999` it passes that drawable through `getUserBadgedIcon` with the handle for uid `userId * 100000`. If any exception is thrown, it falls back to `getDefaultActivityIcon()`. The result is copied into the effectively final `finalIcon` and posted to `handler`. There it is applied only if `actions.active()` holds, the generation still matches `iconGeneration`, and the view is still in `row`. The working variable is `icon2`, which reads like a second copy of the `icon` view rather than a loaded drawable.

I am renaming it to `loadedIcon` at every use: the declaration, both assignments in the try, the badging argument, the catch fallback and the copy into `finalIcon`. I keep `finalIcon` because the lambda needs an effectively final capture. The variable is reassigned inside try/catch, so it cannot be captured directly. Nothing changes in behaviour, so compiling and the existing icon-loading behaviour are enough to confirm it.